The kids settings screen no longer builds against the updated shared libraries. Several calls it makes are gone: the accessor it uses to fetch the configured Halo module text, its back-navigation call, and the way it sets the back button label. The kids screen should build and behave as before. It should show the same configured titles and subtitles and return to the previous screen when back is pressed. That keeps the kids timer settings usable for parents.

Right now the fragment reads every piece of configured text through `HaloKidsTimerModule.load()` and `HaloProfileScreenModule.load()`. That covers the default timer row, the timer option row, the header title and the kids back button. The libraries now expose these modules through `get()`, and the other settings screens, the kids timer dialog and the options presenters are all switching to it. This fragment has to follow, or it won't compile. The switch is a plain rename. I'm not touching the fields read, so the same strings should reach the same views, assuming `get()` hands back the same module data `load()` did. That needs a quick check.

`shouldBlockBack()` currently calls `navigator.goBack()`. I'm replacing that with `popChildBackStack()`, which probably pops the kids screen off its host's child stack. It still returns false, as the doc comment says. I'd rather not add a local helper, since sibling screens already lean on library calls. I still need to confirm how `popChildBackStack()` behaves when the kids screen is the only child.

For the back button, I'm replacing the `title` property assignment with `setTitle(...)`, which matches how the dialog sets titles on `Button`. The click listener stays as it is. A test should check three things: the header and both rows show the module strings, the back button carries `kidsBackButton`, and pressing back pops the screen while `shouldBlockBack()` returns false.